In the goods detail screen, the local holding the recommendation pager adapter in initViewPage has a cryptic abbreviated name that says nothing about what it holds. It should read clearly so the pager setup is easier to follow and maintain. Behaviour must stay exactly the same.

In initViewPage, the activity builds a RecommendFragmentPagerAdapter from the support FragmentManager and the fragment list, stores it in a local named mfpa, and passes it straight to viewPager.setAdapter. After that it sets the current item to 0, resets the height, and adds a page change listener. The abbreviation mfpa gives no meaning on its own and looks like a member-prefix convention, which it is not. I am renaming it to pagerAdapter, a name that says what it is in this context. The same cleanup is going into the buy-now dialog, where the reused sizeBean and bean2 become tagBean and colorBean, so naming across these screens stays consistent.

The variable is only used inside this method, right after it is created, so renaming it touches nothing beyond these two lines. The adapter type, its constructor arguments and the order of calls stay the same. No test needs to pin anything new. The existing pager behaviour, which starts on item 0 and resizes height, should simply stay the same, and a compile check is enough.